The frame-parsing code in DateProcessor reads the per-frame duration into one local variable, then copies it into a second local a few lines later for no reason. It should read straight into the name the timing code uses, so the method is easier to follow.

Right now the method reads the duration with outputBuffer.getInt() into durationMs. It then reads the box count and, for each box, left, top, right and bottom, building a list of Rect. After setting label it declares elapsed = durationMs, and only elapsed is used from there on. The extra local adds nothing and puts the duration's meaning in two places. I'll read the value into elapsed directly and drop the copy.

The read order stays as it is: duration, count, then the four coordinates per box. The comment about BufferUnderflowException still holds, and so does the timing example. Since elapsed is declared earlier, I need to make sure nothing between the read and its first use declares or shadows a variable with that name. The averaging and fps numbers don't change, so a test only needs to confirm that a known buffer still produces the same rects, label and average as before.